The home screen's session carousel builds each card inline, separately from the shared session page composable used elsewhere, so the two have drifted apart. On the home screen, tapping a card that is not centred opens its detail at once instead of scrolling it to the centre first. Restart overrides and notification state are also handled differently. I want the carousel to render its pages the same way as the shared session page, so tap, notify and restart behaviour match everywhere. I also want the home screen's column content to be reachable from tests in the same module.

Right now `HomeScreenColumnContent` is private, and its pager lambda builds a `SessionDeckCard` by hand. It computes a scale from 0.88 up to 1.0 out of `getOffsetFractionForPage`, applies it with a shadow through `graphicsLayer`, and wires about eight callbacks. `onOpenDetail` passes the pair straight to `onOpenPair`, whichever page is tapped. The restart override is read by `card.pair`. Notification prefs are fetched and saved through `repo.notifyPrefs()` and `repo.saveNotifyOptions`. `PagerScope.SessionPage` already does the per-page work with different rules. It keys overrides by `card.pairKey()`. It opens a card only when `page == pagerState.currentPage`, selecting it in `SelectedSessionStore` and opening by `session_id`; otherwise it animates the pager to that page. Its remembered lambdas are keyed on card and scope, and the open lambda also on page, so a click never acts on a stale card. Two copies of this logic are the cause of the drift.

Patching the inline block to copy those rules would keep the duplication alive. So the carousel should delegate each page to `SessionPage` and pass the state it already holds: cards, pagerState, onOpenPair, scope, repo, restartOverride, notifyPrefs, askRestartFor and showRestartHelp. Once the inline card goes, its scale and shadow go with it. Whether `SessionPage` applies the same scaling needs a look, or the carousel's visual shrink is lost. Another behaviour change: `onOpenPair` now receives a session id rather than a pair, so callers of `HomeScreenColumnContent` probably need checking. Some imports here, such as `abs` or `graphicsLayer`, may become unused.

Making `HomeScreenColumnContent` internal lets module tests drive it directly. A test should pin down three things. Tapping the centred card selects it and calls `onOpenPair` with its `session_id`. Tapping a side card scrolls it to the centre without opening it. A restart override stored under the card's pair key wins over `restart_armed`.